In the product special area, if I load more on one type tab, go two tabs away and come back, that tab lists some products twice. Each product should appear only once, with the loaded-more items still there, so the list stays trustworthy when switching tabs.

ProductSpecialAreaActivity builds one page per type and hands them to a ViewPager with the default offscreen page limit. Going two tabs away therefore probably tears down the first tab's view. When it is rebuilt, initData runs again and loads the pages onto data the fragment still holds, so products repeat. One fix is to clear or reset paging in the fragment whenever initData runs. That would drop the pages the user already loaded and would need a look at how the fragment tracks its page number. I would rather set the offscreen page limit to list.size() - 1 so every type tab stays alive and each one loads its pages in initData only once. The tab count is small and already decides between MODE_SCROLLABLE and MODE_FIXED, so keeping all pages alive is cheap. With a single type the limit becomes 0, which ViewPager probably just raises to its minimum.

The test opens the activity and calls loadMore on tab 0's give_pullLoadMoreRecyclerView. It then taps tab 2, taps tab 0 again, and asserts that the recycler shows exactly 7 items, which is the loaded-more total with nothing repeated.